Several screen tests check that backend answers arriving after a screen is destroyed do not crash the app. Each one collects RxJava errors with its own inline setup and teardown, and they are not consistent. Some reset the plugins and some only null the handler. One checks its toast inside the guarded block. A single shared way to run code and collect those would-be crashes is wanted, so the tests stay uniform and the global RxJava state is always restored.

Right now each of these tests builds its own list and hands it to RxJavaPlugins.setErrorHandler, and all but CreditActivityTest run the actions in a try block. Inside that block it calls TestBackend.settle(), or just settle(). Cleanup differs from test to test. Some call RxJavaPlugins.reset() in a finally. InputInformationActivityTest and IntelligentLoanTest only pass null to setErrorHandler. CreditActivityTest has no finally at all, so a failing settle would leave the handler installed for later tests. The assertions also vary: some compare against List.of(), some against an empty ArrayList, and one only checks the size.

I'll give TestBackend one helper, crashesWhile. It takes a block of code, runs it with the handler installed, settles the backend, always resets the plugins, and returns the errors it caught. Tests that only need settling pass an empty lambda. Tests that do work pass that work. In LoginActivityTest the toast assertion moves out after the call. It should still hold because settling happens inside the helper before it returns. That also means a failed toast check is no longer tangled with handler cleanup. Each test then asserts that the returned list equals List.of(), which pins down the one thing it cares about: nothing reaches the global error handler after the screen is gone.